After a user saves entries, the in-memory entry map the caller passed in comes back empty, so anything that reads it afterwards sees no entries. It should instead hold the same entries, in sorted order. Language discovery has its own problem. Language index values follow each file's raw position in the directory listing, so skipped names such as "index" leave gaps. The "last index" value is never recorded at all. Languages should be numbered consecutively from zero, and the total language count should be stored where it can be read.

In writeEntries, and in the second write routine that mirrors it, the code copies entries_map into a TreeMap ordered by StrNumComparator and then clears entries_map. It then reassigns the parameter to the sorted copy. The reassignment only changes the local variable, so the caller's map stays cleared. The existing comments even say so. The fix is to refill the caller's map from tempMap after the clear. A plain reassignment cannot reach the caller, and changing the method signature to return the map would mean touching every caller. Whether the caller's map type keeps the sorted order depends on what callers pass in, which still needs a look. The local reassignment can stay, so the rest of each method keeps writing from the sorted copy.

In the language scan, indexValue is set from the loop counter i, so any skipped entry leaves a hole. I will use lang_map.size() before the put instead, which numbers the languages consecutively. The old "lastIndexValue" check, i == otherFiles.length, can never be true inside a loop bounded by i < otherFiles.length. Putting a String into lang_map directly would also make it look like a language, which breaks the size-based numbering. So I will store the count on the "english" map. I update it on every pass once english exists, so it ends at the full count whether "default" is listed early or late. If no "default" file exists, no count is stored.

Tests should pin these down. After either write call, the caller's map still holds every entry. A listing of default, index, french gives english 0, french 1, and lastIndexValue 2 on english.